Several activities in the app are hard to read because of sloppy local naming and leftover temporaries: misspelled names like permissonList, meaningless ones like sss, numbered fields like titleBar2 and titleBar5, and variables that exist only to be cast or shown once. In the moment-writing screen especially, the permission handling, the picture-link upload parameter, the confirmation dialog and the POI logging carry this noise. The goal is a readability cleanup across these activities, with clear names and no pointless intermediates or redundant casts, while the app behaves exactly as it does today.

In WriteNewMomentActivity, onRequestPermissionsResult for request code 111 collects denied permissions into a list named permissonList. It calls startLocation when ACCESS_FINE_LOCATION is granted, and it toasts the count of denied permissions when that count is above zero. Later, the upload code builds a string called sss. When picLinks is non-empty, sss is picLinks with its last character removed and its quotes stripped. It then logs sss and sends it as the "picLink" param. A dialog is created into a local alertDialog only to call show on it. The location callback casts each element of getPoiList() to Poi, even though the element is already returned as that type.

None of this is a bug. The cost is readability. The names are typos or tell the reader nothing, and the extra local and the cast make a reader wonder whether something subtle is going on. I rename permissonList to permissionList and sss to picLinkParam, since that names what the value is for. I chain builder.create().show() and drop the Poi cast. I thought about a bigger restructuring, for example pulling the picLink trimming into a helper or rewriting the permission loop. I keep this to pure renames and inlining so each edit is obviously behavior-preserving.

Edge cases are about keeping semantics exact. The empty-picLinks branch still sends an empty string. The substring still drops exactly one trailing character and strips quotes. The toast still fires only when the denied count is greater than zero. Removing the cast relies on getPoiList() returning a typed list. That appears true because the element already compiles as Poi, but the compiler will confirm it.

The same kind of cleanup goes into the sibling activities. In FoodActivity, i2 becomes intent, str becomes text, nastr_s becomes nutritionJson, and the response temporaries are inlined. MomentActivity and SelfMomentActivity get titleBar, stringRequest and clearer loop variables, and each rename has to be applied at every use. There is little to pin down with tests. A build plus a quick check that a moment posts with and without pictures, and that a permission denial still shows the toast, covers it.